The camera component no longer builds against the current app bridge and value-cache APIs. It still uses the old permission-scope entry point and a generic, JSON-typed permission callback. It also reads application stacks from a cache that has since changed, and it casts the entries by hand. As a result, camera start, recording permission checks, temp-file creation and the camera event notifications (record finished, record error, camera changed) are all broken. The camera should work against the current bridge API and behave as it does today: same error messages, same null handling, same events.

Today `MaCamera` imports a top-level `invokeOnScope` from `app.bridge.api` and passes it anonymous `Callback2<JSONObject>` objects. Their `onSuccess` and `onFail` both take a `JSONObject`. For app state it reads `ValueCache.appStacks[activity.javaClass.name]`, casts the result to `AppStack?`, and then goes through `appStack?.appInfo?.fileStore?.tempDir` to find where media files go. Four places do that lookup and cast: `getOutputMediaFile`, `notifyCameraRecordFinish`, `notifyCameraRecordError` and `notifyCameraChanged`.

The bridge has moved on. `invokeOnScope` is now reached through `AppManager`, and `Callback2` is no longer generic: its methods take `Any`. The scan-code activity is being moved to the same non-generic `Callback2` shape, so this is a project-wide API change and not something local to the camera. On the cache side, lookups go through `ValueCache.cache` keyed by the activity class name. That entry probably comes back already typed, so the manual `as AppStack?` cast and the `AppStack` import can go. App info is now reached through the entry's `engine`, so the temp dir path becomes `appStack?.engine?.appInfo?.fileStore?.tempDir`. I should confirm that the cache's value type really exposes both `engine` and `bindEngine(activity, event)`, because the notify helpers still call `bindEngine` with `StopRecordEvent` and `CameraChangedEvent`.

I'll adapt the call sites directly. The other option is to wrap the new non-generic callback in a local adapter that restores the `JSONObject` signature. That would add a layer for no benefit: none of the camera callbacks read `result` at all. The success paths set `curCameraId` and `webviewIds` and check the camera permission, or they call `afterPermissionAuth(params)`. The failure paths call `callback?.fail` with fixed messages, and the record-permission ones also log. Widening the parameter to `Any` loses nothing. I'll also drop the cast on the cache lookup rather than keep it. If the cache is typed, a cast would only be noise or a compiler warning. If it isn't typed, the compile error will tell me, and that is better than hiding it behind an unchecked cast.

Edge cases stay as they are. If there is no cache entry for the activity, or the engine, app info or file store is missing, `tempDir` is null. `getOutputMediaFile` then logs "ma temp path is not exsit" and returns null, as before. The notify helpers use safe calls, so a missing entry just skips `bindEngine` and does not crash. The error strings passed to `callback?.fail` ("album permission auth failed." and the "startRecord: fail, unauthorized, user does not allow microphone authority" message) must not change, because callers on the JS side may match on them.

Beyond this file, every other caller of the old top-level `invokeOnScope`, generic `Callback2` or `ValueCache.appStacks` has to be updated in the same pass or the build will still fail. The scan-code activity's callback is one of them. I still need to check the rest of the project for remaining references before calling it done.

Tests should pin down the behaviour that must survive. When no temp dir is reachable, `getOutputMediaFile` returns null. When a permission is denied, `onFail` produces the exact error messages above. When it is granted, the camera or record flow continues. The three notify paths should deliver the right event type, including the current `webviewIds`, to `bindEngine` for the cached entry, and they should be a no-op when the activity has no cache entry.